The register-card test checks the scan button only with a well-formed ICCID. It says nothing about a scanned code that is too long. The test should show that such a code just fills the SIM field as read and is left for the submit check to refuse, so this behaviour stays pinned.

Today the test taps btn_scan and expects a CaptureActivity to be started for a result. It returns the ICCID with a trailing space and asserts that mSimEditText shows the grouped form "8944 5000 1234 5678 901". Nothing covers a result longer than a valid ICCID. The scan handler might silently trim such a value, might reject it, or might write it in as-is. I want the test to state that the scan path only fills the field and leaves validation to the submit check.

So I tap the scan button again on the same expired screen. I take the next started activity for result and return ICCID plus "12". The field may apply its own grouping with spaces. To keep this independent of exact spacing, I compare the text with spaces stripped against ICCID + "12". That checks the extra digits survive untruncated. The refusal on submit is left to the submit test, probably in this file, and still needs a look.